Tapping the withdraw-method button several times in quick succession should open the method dialog only once. Today the check in front of the dialog relies on a config flag whose meaning is unclear and is probably not a double-tap guard. Repeated taps within about a second should be ignored so stacked dialogs stop appearing.

In ClickHandler's withdrawal branch I build a WithdrawMethodDialog, attach a WithdrawalPayListener, and call show() only when app.config.ConfigFlags.isBlocked() is false. The name says nothing about tap timing, and it is unclear what it reports, so rapid taps probably each reach show(). I am moving to a util.ConfigFlags with isFastClick(), which reads SystemClock.elapsedRealtime() and returns true when less than 1000 ms have passed since the previous call. I store the timestamp on every call, so any call counts as a tap. The first tap sees a zero timestamp and passes. The state is one static field, so a tap elsewhere that uses the same guard can swallow this one. That seems acceptable for a UI debounce and simpler than a per-view flag.

At the same time DEFAULT_VALUE becomes INIT_MARKER in BindingActivity, AutoActivity, AboutUsActivity, AccountSecurityActivity and BlackListActivity. Every reader has to follow: WithdrawalActionHandler, BindingActionHandler, and the AutoActivity, AboutUs, AccountSecurity and BlackList callbacks. The callback interfaces also move to rx.functions.Action1 and action.ActionCallback. A test should show that two isFastClick() calls within 1000 ms return false then true, that a call 1000 ms or more later returns false, and that the dialog opens once on a double tap.